On the top line chart, the description text and the X and Y axis labels are not shown in the intended text color from the app's color resources. They come out in some unrelated, wrong color. They should use the configured text color so the labels stay readable against the chart background and match the app's theme.

In the chart setup of LineChartTopFragment, the description, the XAxis and the YAxis each call setTextColor with R.color.text_background. That value is a resource ID, not a packed ARGB color. The setter takes a color int, so the ID is read as color bits and the text ends up in an arbitrary, wrong color. The fix is to resolve the ID into an actual color first. The same method already does something similar with mLineChart.getResources().getColor(R.color.top_background), though the result of that call is thrown away. I'll follow that existing pattern rather than bring in ContextCompat, to keep it consistent with the current code.

All three calls need the same treatment, and they are the only places here where a color ID is handed straight to a color setter. The Color.BLACK axis-line colors are already real colors and stay as they are. getColor(int) without a theme is deprecated on newer APIs, but it still works. A check should confirm that the description and both axes render with the text_background color.